Several places in the configuration utility and the mimicker factories cast values that already have the right type, for example an element taken from a typed iterator or the result of a Roaster builder call. These casts raise redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In the virtual IP removal loop, the iterator is already declared as `Iterator<TPDVirtualIp>`, so casting `i.next()` to `TPDVirtualIp` does nothing. In the generated configuration class, the results of `setPackage`, `setName` and `setSuperType` on the `JavaClassSource` are each cast back to `JavaClassSource`. Roaster's source types probably return their own type from these calls, so those casts are redundant too. I still need to confirm that the assignments compile without them. Removing the casts is cleaner than adding a warning-suppression annotation, which would hide the noise rather than fix it.

The same cleanup reaches the callers of `ConfigUtil.getTPDBaseObjectByName` in the file storage pool factory, which cast its result to `TPDVolume` or `TPDObjectSet`. That only compiles if the method infers its return type from the assignment target, so I need to check its signature. The `instanceof TPDObjectSet` guard there can stay. Nothing should behave differently, so the existing tests for removing a virtual IP by policy ID, for generating a mimicker configuration class, and for creating object sets for pool volumes should pass unchanged. The build should also report no redundant-cast warnings for these lines.